The basket's checkout button always leads into one checkout flow, even when the shop offers several payment methods. Buyers should pick a method first: card payment through the app's own checkout steps, any other method through the web checkout, where the shop offers it.

Today CommonBasketActivity holds the checkout container, the checkout button, the price summary and the total price. Nothing in it lets the buyer choose a payment method, so the checkout button cannot send a card payment and, say, a bank transfer down different paths. The shop's settings (paymentMethods, read through OrderReviewPrefs) already list the methods. I want a bottom sheet that shows one button per method. A card choice starts the app's own checkout and any other choice starts the web one, both through the activity's startCheckout(boolean).

I am keeping the sheet as a public field, paymentOptionSheet, next to the other checkout views. That way the checkout click handler (ClickHandler 1) can show it only when the shop has several methods, and can probably go straight to checkout when it has one or none. Still to check: that startCheckout exists and is reachable from the fragment, that the handler is wired, and that the sheet's layout exists. A test should pin down that CREDIT_CARD maps to the in-app checkout and every other method to the web checkout.